When the PAC connection goes online or offline, the program panels (task and UDI ladder editors) do not refresh their connected state. They only react to "State" changes. The panels should enable or disable along with the actual online status. Otherwise the toolbar and editor can show the wrong state after connecting or disconnecting.

Today ProgramPanelBase.propertyChange only acts when the event's property name is "State". In that case it calls setConnected with ConnectionState.isConnected(). The connection class now reports going online or offline as a separate "Online" property change carrying Booleans, so a panel listening only for "State" misses those transitions. It stays stuck in whichever state it last saw. I take the smallest fix that fits the existing pattern: treat "Online" as a second trigger and keep asking ConnectionState.isConnected() for the truth. I don't read evt.getNewValue(), because the two properties carry different value types (Integer and Boolean). Re-querying also stays correct if both events fire together.

The Destructible interface's default propertyChange needs the same treatment, and the header comments should name both properties. A test should fire an "Online" change with no "State" change and check that setConnected runs with the current isConnected() value. It should also check that unrelated property names are still ignored.